Several views and one activity call shared helpers whose names do not say what they do. The logging call gives no level, even though it traces every draw and touch event. The bitmap call does not say that it scales the image to a target size. Some calls still use older logger and utility classes. The wanted outcome is one set of helper names that state their purpose, used the same way in every view that edits images. Behaviour must not change: the same images load at the same sizes, and the same trace messages go out.

Today CombineView sends a trace line on almost every path through NativeLog.log with the tag "wdf". This covers drawImageItem, drawSelectItem and its two branches, drawSelection, onTouchEvent, handleDownEvent, handleMoveEvent with its touch mode and move distance, handleScaleRotate, handleSelectStatus, handleTwoFingerDown and selectItem. It also loads bitmaps through NativeBitmapUtil.decodeBitmap in two places. The first reloads the selected item's image at that item's width and height, cast to int, and passes the result to item.reset. The second is in handleSelectStatus: when two different items are swapped and imagePaths matches items in size, each image is decoded at the other cell's size, and then the two paths are swapped.

The problem is naming. These traces run in onDraw and in every move event, so they are debug-level output, but the call name says nothing about the level. decodeBitmap sounds like a plain decode, yet every caller passes target bounds and expects a bitmap scaled to them. The same problem appears elsewhere. StickerView uses the same log call. BraviRixView still imports a separate util.Logger. ReplaceBackgroundActivity names a cached file through getFileName and loads its cover through decodeBitmap. ScreenMetrics.getPixels is really used as the screen width. So I am moving the log calls to NativeLog.debug and the bitmap calls to NativeBitmapUtil.loadScaledBitmap. The sibling files get the matching renames and import changes.

I could keep the old names as thin aliases that forward to the new ones, and update callers over time. I would rather update every call site now. Two names for one helper is exactly the confusion this work is meant to remove. The call sites are mechanical, and the compiler will flag any caller I miss once the old entry points are gone. I still need to check the files not yet touched for remaining uses of NativeLog.log, decodeBitmap, getPixels, getFileName, util.Logger and the old actionlog package.

Behaviour has to stay exactly the same, and that is where the care goes. The arguments do not change. The reset path still passes the selected item's size. The swap still decodes the selected image at targetItem's width and height and the target image at selectedItem's size, with the int casts in the same place, before the paths are swapped. Tags and message strings stay the same so existing log filters keep working. I should confirm that loadScaledBitmap returns null under the same conditions decodeBitmap did. The reset call and the swap both use the result directly, and ReplaceBackgroundActivity checks it for null. I should also confirm whether debug-level output is dropped in release builds. If it is, this quietly cuts log noise from the draw and move paths, which is probably welcome, but it is worth knowing.

Nothing else in CombineView's logic needs to change. Touch-slop handling, the jump rule in handleMoveEvent, the scale clamp in handleScaleRotate and the half-size, 178-alpha swap preview all stay as they are. The comments already describe behaviour, not helper names, so they stay accurate.

A test should check that swapping two items with imagePaths present gives each item a bitmap bounded by the other cell's dimensions and swaps the two entries in imagePaths. It should also check that replacing the selected item's image gives a bitmap bounded by that item's size. A build with no references left to the old helper names is the main guard against a missed caller.